In the style editor, the private methods that drive the browser preview have misleading names. One is called "finish postponed init" even though it runs on every property change, and the other is called "finish editor setup" even though it refreshes the preview. Rename them so they say what they do, with no change in behaviour.

StyleEditor has a private method, finishPostponedInit. It is called once when the browser finishes loading, right after browserReady is set, and again from onEditedPropertyChangedForVerify on every edited-property change. While browserReady is true it synchronizes on updateRunnable and schedules that runnable asynchronously. The runnable clears updatePending and then calls finishEditorSetup. That method warns if the browser exists but is not ready, and otherwise loads the new styles into the preview browser. Its own Javadoc already says "Schedule an asynchronous preview update once the browser is ready." So the name "init" hides that this is the normal path for every refresh. Someone reading it could easily think it runs only once.

I'll rename them to schedulePreviewUpdate and updatePreview, and update the call in the browser-ready handler, the call in onEditedPropertyChangedForVerify, and the call inside the runnable. Both methods are private, so nothing outside this class should need to change. Behaviour stays the same, so compiling is the main check. An existing preview test should still pass, if there is one.